Two setters in saveGame take parameters whose names are misleading. The move-count setter names its argument like a getter call, and the eliminated-elephants setter names it like a read action. These should follow the project's usual "a"-prefixed argument naming so the code reads clearly. Behaviour must not change.

In saveGame, setPotezaNivoaSejva takes an int called dajBrojPoteza, and setBrojEliminisanihSlonova takes an int called citaj. Both assign straight to a field. The names are confusing. "daj…" is the prefix the project uses for getters such as dajMaxNivo, and citaj is also the name of a read helper in zapis. So either name makes a plain setter look like it fetches or reads something. Other setters use a lowercase "a" prefix, as setMotivIzabranBroj's amotivIzabranBroj does. I'll rename these two to apoteza and abroj to match.

This is a local parameter rename only. The method signatures callers depend on keep the same names and int type, so call sites need no changes, and the field assignments stay the same. No behaviour changes, so no new test is needed beyond the existing save/load flow still compiling and round-tripping the move count and elephant count as before.